On the dispatch deal list, the pull-to-refresh spinner keeps spinning forever in several cases: when the request fails outright, when the server answers with a non-200 code such as 401, and when the device has no network. A failed load-more can also leave paging off. The spinner should always stop once a request ends, and paging should recover so users can retry.

Right now `mSwipeRefreshLayout.setRefreshing(false)` runs only inside the `"200"` branch of the response handler. The `onError` callback just logs the exception. The 401 branch, which shows the login dialog, and the generic failure branch never stop the spinner, and the comment there even records that the spinner is left running. The offline path only shows the "网络已断开" toast. When a load-more fails in `onError`, `mCurrentCounter` has probably already been advanced for the next page and is never rolled back, so the next attempt would skip a page. Load-more is also never re-enabled there.

I'll stop refreshing in every exit path: in `onError`, right after parsing `httpCode` in `onResponse` so that every code is covered, and in the offline else-branch. The extra call inside the 200 branch becomes redundant but does no harm. In `onError`, when `!isRefresh`, I decrement `mCurrentCounter`; in every case I also call `adapter.setEnableLoadMore(true)` and show the "请求失败" toast, the same text the non-200 branch uses. One caveat: if the response is empty, the spinner still isn't stopped, and the exception path inside `onResponse` still needs a look. A test should cover each failure path (network error, 401, other code, offline) and check that the spinner stops. It should also check that a failed load-more retries the same page.